The monitor data fetchers no longer compile against the current filter model, because they still pass the old named argument for the custom-option flag when building date filter items. They need to build the same items again, so the "自定义" option is still flagged as custom and the picked date range can be stored on it.

In this fetcher, both branches build the date list with FilterChildItem(it.desc, it, isCustomItem = it.desc == "自定义"). That happens when success is true and the server-derived list is used. It also happens when success is not true and the list falls back to DateParseHelper.dateGenerate(31, hasAllTime = false, hasCustomTime = true). FilterChildItem's flag parameter now seems to be called isCustom, which breaks the old named argument. The other monitor fetchers carry the same call and need the same fix, and some callers also switch from title/bean to itemName/item.

I keep the named argument and only rename it. I avoid the positional form used in ManageSampleDataFetcher, where the custom flag is the fourth argument behind another boolean. A positional call could silently put the value into the wrong slot if the parameter order ever differs. Behaviour should not change. A test should confirm that the project compiles. It should also check that in both branches exactly the item whose desc equals "自定义" is marked custom.